Player drawing code compares koloda.drawType against bare numbers 0 and 1. The same values are scattered through GameView and Koloda. Readers have to rely on comments to know which mode each number means. Replace these magic numbers with the named draw modes so the code reads plainly and stays consistent.

In Player's draw, after koloda.draw runs, a drawType of 1 draws the name, the defender frame and the message cloud. A drawType of 0 draws only the down arrow, and only when isDeff and isPlayer are both set. A comment explains what those numbers stand for, and the Koloda switch carries a similar comment. That is fragile. Koloda already defines DRAW_LINE, DRAW_ARC and DRAW_MAIN, so I can compare against those names directly and shorten the comment to describe them by name.

The behaviour must stay the same. The constants probably equal 0, 1 and 2, which is what the old Koloda comment implies, but I should confirm that before relying on it. The same substitution belongs in GameView's setup code, the animation start check and the Bluetooth seat setup, and in the case labels of Koloda.draw. Case labels need compile-time constants, so those fields must be static final. A rendering test should check that a DRAW_LINE koloda still draws only the arrow for the defending local player.